The home screen's button menu sends events with generic names, MenuItemOneAction and MenuItemTwoAction. They don't say which is "change button" and which is "delete button". Readers of the view model and adapter have to trace the menu wiring to learn what each one does. The events need names that state their purpose, with no change in behaviour.

Today HomeItemsAdapter declares two plain event objects, MenuItemOneAction and MenuItemTwoAction. Its popup menu listener emits the first for the R.string.order_comment item and the second for R.string.order_bonus. In HomeViewModel the first leads to sendEvent(ShowHomeButtons) and the second to onDeleteHomeButton(). Only that handler code tells you what each menu item does, and the names say nothing about their purpose. I'm renaming the objects to ChangeHomeButtonAction and DeleteHomeButtonAction, after what the view model actually does with each.

This is a pure rename. The menu item IDs and the handlers they route to stay exactly as they are. The string resource IDs used as item IDs look unrelated to these actions, and that's unclear to me, but I'm leaving them alone so this stays a naming change only. The adapter's declarations, its menu listener, and the view model's when branches all have to change together. I still need to search for any other code that references the old names, such as tests or other listeners. A test could check that each menu item click still ends in ShowHomeButtons or onDeleteHomeButton respectively.